The code that computes the distance needed to reach a target speed under constant acceleration casts values that are probably already doubles to double. The casts add noise and suggest integer arithmetic is involved when it likely is not. The wanted outcome is clearer arithmetic with exactly the same results.

The method first handles the edge cases. If the target speed lies against the direction of acceleration, it returns a signed infinity. If the acceleration is infinite, it returns zero. Otherwise it computes deltaT as (speed − initialSpeed)/acceleration and returns (initialSpeed + acceleration·deltaT/2)·deltaT. The explicit (double) casts around speed−initialSpeed and acceleration do nothing if these are double parameters, as in the neighbouring speedAtDistance. I want to drop them so the formula reads plainly. I first need to confirm the signature. If any operand were an int or long, removing the cast would turn the division into integer division and silently change results.

A test should pin the numbers before and after. For example, initialSpeed 0, speed 10 and acceleration 2 give deltaT 5 and distance 25. Deceleration and the infinite-acceleration and wrong-sign returns should also be covered. A similar cast removal in nanosToSeconds is correct only if NANOS_PER_SECOND is floating-point. That still needs a look.